The card content composable is hard to read and maintain because it refers to Compose constants by opaque one-letter names: a font weight called `x`, a modifier companion called `b`, a rectangle shape called `a`, an alignment called `t`. A reader cannot tell which weight, shape or alignment a card uses without chasing each field. We want these references to use the real, descriptive Compose names, matching the rest of the UI code that is moving the same way. Rendering must not change: every card kind should look and lay out exactly as it does now.

Each of the three branches in CardContentLambda builds a bold-looking text label. It gets a FontWeight from `FontWeight.x`, kind 0 starts its modifier chain with `ModifierCompanion.b`, each paints the background with `RectangleShapeKt.a`, and wraps the content size with an alignment, `Alignment.t` in kinds 0 and 2 and `Alignment.s` in kind 1. The logic itself is fine. The comments already explain the order of background and padding, the float division in `size / 10`, and the argument order for TextKt.Text. What hurts is that the constants carry no meaning, so a reviewer cannot check the comments against the code.

The fix is a pure rename at the call sites. `FontWeight.x` becomes `FontWeight.Bold`, `ModifierCompanion.b` becomes `ModifierCompanion.INSTANCE`, `RectangleShapeKt.a` becomes `RectangleShapeKt.RectangleShape`, and `Alignment.t` becomes `Alignment.Center`. The same mapping is happening elsewhere, for example in TopBarActionsLambda, QuestionsNumberScreenLambda and SpacerItemLambda, which use `ModifierCompanion.INSTANCE` and `Alignment.Center`. I keep the mapping identical here so the name means the same thing in every file. The declarations in those classes have to carry the new member names, or this will not compile. That part is probably handled alongside, but I still need to confirm it.

I do not change anything that already has a settled meaning or is outside this mapping. I considered also renaming `Alignment.s` in kind 1, `SizeKt.c`, and the modifier combinator `.i`. But I have not confirmed which real names they correspond to, and guessing would risk silently changing layout. So they stay as they are for now. The padding order also stays: kind 0 applies background and shape to the bare companion and pads afterwards, while kinds 1 and 2 pad first. The TextAlign(3) value and the trailing Text arguments (196608, 0, 130448) stay unchanged too, so all three kinds keep passing identical numbers, as the comment requires.

One edge case is the comment in kind 1 that says it differs from the default only in the alignment, "s here, t there". Once the default uses `Alignment.Center`, the "t" half of that comment no longer matches any name in the code. It needs a look so it stays accurate, even though the comparison it describes still holds. I should also make sure `ModifierCompanion.INSTANCE` is the same singleton the old `b` held. If it were a different object, the modifier chain in kind 0 would start from something else. The same goes for `RectangleShape` and `Bold`.

Beyond this file, every other caller of the old one-letter members has to move at the same time. The three files above are part of that. A global search for `Alignment.t`, `ModifierCompanion.b`, `FontWeight.x` and `RectangleShapeKt.a` should come back empty afterwards, apart from anything I deliberately leave, like `Alignment.s`.

A test should pin down that rendering is unchanged for all three kinds. Kinds 0 and 2 should be centered and kind 1 should use its own alignment. The text should be bold with the same TextAlign, and the background should be a rectangle in the given color. The rounded-corner padding derived from `size / 10` should still come out as float division, so a size of 15 gives 1.5. A screenshot or semantics comparison before and after the rename would catch any mapping mistake, and a plain compile confirms the new member names exist.